A file request can only ask for a whole file, and it is always served under its stored name. Callers need to fetch part of a file, given by a start and end offset, and to have it served under a different name. The file record should carry both.

Today LogicalFile holds the database's view of a file: name, store, size, checksum, fileID, corelationID, a locationOverride and the map of physical copies keyed by location. It has no way to say that only part of the file is wanted, or that the file should be delivered under another name. Since locationOverride already lives here as a public, per-request field, the simplest consistent step is to add public fields next to it. I'll add a fileNameOverride string and two Long fields, rangeStart and rangeEnd. I'm using boxed Longs so that null can mean "no range" and stay distinct from an offset of zero. I'll also update the class comment to explain the range.

The edge cases are one bound set and the other null, and a start greater than the end. Whether the end is inclusive also matters. The code that reads these fields has to decide all of that, and it probably needs a look. The natural comparison code still needs a look to see whether the new fields should count there. A test should check that a new LogicalFile has null range and override fields, and that a whole-file request still behaves exactly as before.